In the limited-column score grid, marking a course as recommended for a student does nothing, so the recommendation never shows up anywhere. It should be recorded, so that later lookups of that student's recommendations return the course and the grid reflects the choice.

Right now setCourseRecommended in LimitedColumnScoreGrid is an empty method with a "no action" comment, so callers that recommend a course for a student get no effect. The class already has m_studentRecommendationsMap, keyed by student oid with a list of course oids. That map may still be null when this is called, probably because it is built lazily elsewhere. So I create a HashMap when it is null, then put the student's entry.

I could append to an existing list, but I want a call to replace the student's recommendation with the single given course. That is why I store a fresh mutable ArrayList wrapped around Collections.singletonList(courseOid): the grid can still change the list later without hitting an unsupported operation. This needs the Collections import. The modelBroker argument stays unused.

A test should check three things. Calling this on a grid whose map is null works. A second call for the same student leaves only the latest course. The stored list can still be changed.